MarkPresetInUseJob does not build cleanly. It imports CreationKt from a localization package, but across the coroutine classes that helper now sits in the app's creation package. The class also implements Function2 as a raw type. It should compile against the real locations with properly typed interfaces.

MarkPresetInUseJob is a SuspendLambda coroutine body. It copies a preset into in_use.json in its backend directory and records the preset name for that backend in preset-selection.json. It imports CreationKt from localization, which does not match where sibling classes now get it. SessionLoader, ExportWorldBookCoroutine, ImportPresetAction and ReleaseFetcher all switch to app.ralbelix.creation.CreationKt, which probably holds getLocalizedString. I am aligning this import so the string lookups bind to the single real helper. I am not adding another per-package alias.

The class also implements raw Function2. I am changing it to Function2<Object, Object, Object>, the same way the sibling coroutines are changing. That fits how invoke takes the scope and continuation as Object, and it removes the raw-type warnings without changing behaviour. The copy and selection logic stays as it is. The check that matters is that the class compiles, and that a test marking a preset in use still writes in_use.json and updates the selection file for the right BackendType.